Tapping 关注 on a post row in the circle's plaza feed does not follow that post's author. It should follow the author and keep the user on the feed, and the 关注 button on the post detail page should also follow the post's author.

The only change here is a test, so the behaviour it pins down is the requirement. On a plaza row, touching 关注 must record a follow from the logged-in user to the row's author, which is user 1 for the seeded post "今天讲完了长骨的结构". It must not start another activity, so I assert that the activity's next started activity is null. On the post detail page for post 2, touching mTvFollow must flip the label to 已关注 and record a follow to user 2. Probably the row's click listener is catching the button touch and opening the post, or the button sends the wrong target id. Any production fix lives in other files that I still need to check.

I check the server's "follows" dump for the exact uid/targetId pair, so a follow recorded against the wrong user fails the test. A fresh phone number gives a clean login with no follows yet. I reuse the CircleFeedTest helpers to open the circle tab and get page 0, and waitFor covers the asynchronous loading and network calls.